After a game session ends, the gamepad-enabled state in the main view model stays true, so the next session or screen can wrongly show the gamepad as active. Separately, when no dispatch request body is available, the dispatch flow exits silently: the dialog never dismisses and the activity never finishes.

In the reset routine, `mMainViewModel` is nulled early, right after `setGameStarted(false)`. Much later the routine runs `mMainViewModel?.gamepadEnabledLiveData?.value = false`, but by then the reference is already null, so the safe call does nothing and the LiveData keeps its old value. The existing comment already explains this ordering for the game-started flag. I'll move the gamepad reset up next to `setGameStarted(false)`, before the null assignment, rather than keep a separate reference to the view model. `isGamepadEnable = false` can stay where it is, since it is a plain field.

In the dispatch path, `PlayCenterManager.getDispatchRequestBody() ?: return` skips `callback()`. Per the nearby comment, that callback dismisses the dialog and finishes the activity, so a null body leaves the UI stuck. I'll call `callback()` before returning. Tests should check that the gamepad LiveData reads false after reset, and that the callback fires exactly once when the body is null.